On the driving-licence card screen, the transfer field shows the raw `is_transfer` value from the server (a code such as "0") instead of a readable 否/是. The insurance record id returned with that same entry is also not kept, though the screen needs it later.

When the first entry of `appList` is loaded, the screen fills the city, time and ID-number views and sets `tv_guohu` directly from `is_transfer`. That value is a flag code, not display text, so users see something like "0" where they expect 否 or 是. The same block saves `province` and `city` into fields for later use but ignores `car_insurance_id`. The screen probably needs that id when it submits or edits, so it should be stored beside them in the `car_insurance_id` field.

I'll map "0" to 否 and anything else to 是. Calling `"0".equals(...)` avoids a null pointer if `is_transfer` comes back missing, although null then shows 是, which I should check against what the server actually sends. A test should check that "0" shows 否, "1" shows 是, and that `car_insurance_id` holds the first entry's value after loading.